The scheduled-notification manager has fallen behind the rest of the SDK. Other features now take the renamed plus core bridge type and use one shared logger, but this manager still refers to the old core type and logger, so it no longer builds. It needs to follow the same core type and logger as the push and hot-keywords features, with no change to how notifications behave.

Right now ScheduledNotificationManager imports TaboolaSdkCore from app.plus.bridge and Logger from app.util. Its initialize override takes a TaboolaSdkCore. That signature has to match the parent's initialize exactly, and the other features now take SdkPlusCore, so the override probably no longer lines up. Simply re-pointing the import is not enough. The parameter type itself has to become SdkPlusCore, or the @Override fails. The body of initialize calls core.getSdkConfig().getScheduledNotificationsConfig(), and I expect that to still exist on the renamed type. The validation that runs before any state is assigned stays as it is.

For logging I switch to d.p.a.util.Logger, the same class the push manager and BreakingPushTracker now use. That class names its methods differently, so the missing-item branch in the click handler changes from logError to error. The catch branch still calls logException. I still need to check that the shared Logger offers logException with that (tag, message, exception) form, and that nothing else in this file calls an old-style method such as log. I am not adding a compatibility alias for the old core name, because the other features have already moved over. The main test is that the module compiles with the override in place. Beyond that, a test should confirm that initialize with an invalid config still leaves the manager unassigned, and that a click with no item logs an error instead of throwing.